The preset settings screen still depends on the old `viewmodel` package's `PresetSettingsViewModel` and `EditMode`. Those are being consolidated into the bookshelf app module under clearer, export-specific names. Until the screen uses the consolidated types, it stays tied to the old package, and the old package cannot be retired. Behaviour must not change: adding and editing a preset should work exactly as before.

`PresetSettingsActivity` gets its view model through `viewModels()` typed as `PresetSettingsViewModel`. When it starts the preset editor, it puts `KEY_EDIT_PRESET_ID`, `KEY_EXPORT_TYPE` and `KEY_EDIT_MODE` into the intent. The mode is `EditMode.EDIT` when an id is present and `EditMode.ADD` otherwise. The equivalent types now live in `app.bookshelf` as `ExportPresetViewModel` and `PresetEditMode`. The job here is to point the imports, the view model's declared type and the two enum constants at those. I'm not adding a typealias shim, because that would just keep the old name alive and defeat the consolidation.

The intent extras travel as `Serializable`, so the editor that reads `KEY_EDIT_MODE` probably casts it back to the mode enum. That reader needs the same switch, or the cast fails at runtime even though this activity compiles. I still need to check it, along with any other users of the old view model. The same cleanup is moving other modules too, such as `HandwritingRemover` switching to `ErrorLogger`. A test should launch add and edit and confirm the extras carry the right mode, the preset id, and the export type that comes from `viewModel.exportType`.